Several shared helpers are named in ways that do not describe what they hold or do. The HUD's byte pair is called "state" in one screen and set through differently named methods elsewhere. The soft-key codes look like fixed constants, and the clip and fill helpers read as screen or background operations. The helpers are being renamed to match their real meaning, and the choice screen must use the new names with no change in behaviour.

In the choice screen, the constructor compares `script[4]` with `KeyMapper.VK_SOFT_LEFT` and `VK_SOFT_RIGHT`. When the prompt is a soft key, both key slots take 99; any other prompt gets 0. Paint clips with `GraphicsUtil.clipToScreen` before it tiles image 85 behind the blinking prompt. On close, the screen forces the HUD to (1, 16) through `hud.state` and `hud.setState`, unless the HUD already holds that pair. Other screens reach the same HUD pair through `setHudState`, so a single concept goes by two names. The project is moving to `hud.types` with `setTypes`, `KeyMapper.softLeftCode` and `softRightCode`, and `GraphicsUtil.clipToDisplay`. The lower-camel soft-key names probably mean these are ordinary fields rather than constants. Because the old names are going away, this file has to switch over, or it will not compile.

I am renaming, not adding aliases or wrappers. Keeping the old names alongside the new ones would leave the same confusion in place. The key-slot comparison, the blink condition, the tiling arguments and the (1, 16) check stay exactly as they are. Other callers, such as the menu screen, tip dialog and menu widget, are updated at the same time. I still need to grep for any remaining use of the old HUD, KeyMapper and GraphicsUtil names. A test should pin down three things: a soft-key prompt yields 99 in both slots and any other prompt yields 0; closing the screen leaves the HUD types at (1, 16); and the prompt area is still clipped and drawn the same way.